Several callback parameters and locals in the reset-password SMS code screen carry names that say nothing or say the wrong thing, such as arg0 and romOrHttpCode. The same is true in a few sibling fragments. Readers have to guess what each value holds. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

In the SMS code fragment, the TextWatcher's afterTextChanged takes an Editable named arg0. It checks arg0.length() == 4 to set codeComplete and rebuild the menu. onFailure takes an int called romOrHttpCode, which it logs and appends to the server_error toast. Neither name helps. arg0 is opaque, and romOrHttpCode suggests a meaning that this method never uses; it only logs and prints the number. I plan to rename them to s and code, matching the usual Android names for these parameters.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the override contracts stay intact, and each name appears only inside its method. The 4-character check, the isAttached guard, the dismissProgressDialog call, the log tag and the toast format all stay unchanged. In the same pass I am applying similar renames in other fragments, for example obj to result, imagePath to audioPath and arg1 to convertView. No new test is needed. The existing behaviour only has to compile and run identically.